In the upcoming bookings list, a recycled row can keep another booking's state. After scrolling, a pending booking may show the call-vendor button or an old status text. Each row should show only its own booking's status and call button. A date that cannot be parsed should stay readable rather than come out empty.

In onBindViewHolder, the only reset on every bind is making text_status visible again. The status branches then set the text and, probably only for accepted bookings, show callVendorButton. Nothing hides the button or clears the text when a later bind takes a path that does not touch them, so a holder that last showed an accepted booking can carry its call button onto a pending one. I could add an else to every branch, but resetting at the top of the bind, clearing text_status to "" and setting the button to GONE, covers every path at once, including any status and accepted combination no branch handles. getFormattedDate starts from null and returns it when parsing fails. I will start from the input instead, so malformed dates show as they came.

A test should bind one holder to an accepted row, then to a pending one, and check that the call button is GONE and the status text reads "Pending". Finding which row is the accepted one before binding guards against depending on which row comes first.